The selection adapter still works with its own ColorOption type. Other parts of the app already use the shared app.ColorItem type for the same name, color code and selected state. The adapter should take and render a list of ColorItem directly, so callers can hand over their existing list without converting it and there is one color model, not two.

SelectionAdapter currently keeps an ArrayList<ColorOption> that is passed in through its constructor. In onBindViewHolder it reads getName(), getColor() and isSelected() from each entry to bind a LabelHolder. The catch is that the shared model in app.ColorItem exposes the color string as getCode(), not getColor(). So moving over is more than a rename. I import app.ColorItem, change the field and the constructor parameter to ArrayList<ColorItem>, and switch the color lookup to getCode(). The getName() and isSelected() calls probably stay as they are, but I need to check that ColorItem really has methods with those names and the same meaning.

I could wrap ColorItem in an adapter-side ColorOption, but that only keeps the duplication and adds a conversion step for every caller. Everything that builds a SelectionAdapter, whether an activity or a fragment, has to pass ColorItem lists now, and I need to look at whether ColorOption has any users left. The null check and the fixed drawable for the last position stay the same. A test should bind a few ColorItems and check that the name, the color taken from getCode(), and the selected state all show up correctly, with the last position still getting its fixed drawable.